The HTTP helper class has picked up small bits of clutter that make the upload paths harder to read than they need to be. A request body is built into a temporary variable only to be returned on the next line. The upload method takes a parameter that is copied straight into another local. A file name is copied into a second variable just so it can be used. The multipart builders have an odd numbered name. A failure handler computes an error message that nothing uses. Please tidy these up without changing any request behaviour.

Right now, `buildArgs`-style code ends by storing `builder.build()` in a local named `response` and then returning it. The name is misleading, because the value is a request body and not a response. `doUpload` takes `urlStr` and later copies it into `final String url = urlStr`. The parameter is already final, so the copy adds nothing. The anonymous runnables can capture the parameter directly once I rename it to `url`. Every later use already says `url`, so renaming the parameter is the least disruptive route. Java parameter names are not part of the call signature, so callers are unaffected.

In the same method, `tmpNewFileName` is reassigned (the ".mp4" suffix logic) and then copied into `final String tempNewFileName` for use in `addFormDataPart`. I need to check whether that copy exists for lambda or anonymous-class capture. Here the multipart body is built inline in the try block, not inside an inner class, so the plain local is fine and I can drop the copy. If the later use were inside an anonymous class, the non-effectively-final `tmpNewFileName` would fail to compile. That is the one edge case I have to confirm before removing it. In the lines I'm touching, the use sits directly in straight-line code.

Both upload paths name their multipart builder `builder1`. Calling it `builder` reads better and matches the form-body helpers. In the bitmap upload path the builder sits inside a runnable, so I must make sure nothing else in that scope is already named `builder`. Otherwise the rename would shadow it or clash with it. Finally, the `onFailure` callback computes `errMsg` from the exception and never uses it. The callback reports `onFail(404, "", reqTag)` regardless, so removing the dead local changes nothing. I'm deliberately not changing the reported code or message here, because this is meant to be a behaviour-neutral cleanup.

I considered keeping `tempNewFileName` and renaming the mutable variable instead. That would leave two names for one value, though, and the point is fewer moving parts. Likewise I could keep `urlStr` and rename every `url` use, but that touches far more lines, including inside the anonymous runnables, for no benefit.

Nothing outside this file needs to change. For verification, the class must still compile, since that catches any capture problem with the non-final file name. An upload test should confirm the multipart form still carries every non-null argument plus a "file" part. That part should keep the ".mp4" suffix where the existing logic appends it. A failing bitmap upload should still yield `onFail(404, "", reqTag)`.